The right soft key on the first yes/no prompt is meant to end the program, the way the MIDlet's own exit does, with the city and the settings saved first. Today it only schedules another frame, so the app keeps running. Later prompts, such as the more-games buy prompt, must keep their own soft-key behaviour and still take an answer.

Command -44 lands in applyBuild. That method resets the timer and, on the first call only, dispatches event -115 to the root and sets root.counters[0] to 1. After that it calls scheduleFrame(game), which just keeps the game loop going. The command is supposed to quit. So in place of scheduleFrame I call GameLogic.exitApp(game), which should exit the way the MIDlet does, saving city and settings; I still need to check that exitApp really does that save. The first-call guard for -115 stays as it is. I also rewrite the doc comment so it says the method ends the program.

There is a side effect to handle. If the prompt binds its soft keys by swapping a package into slots[3] and slots[4], the next prompt could keep that binding. Then the buy prompt's right key would also quit. So when prompt 184 closes, it has to restore the package and clear those slots. The test should check that -7 on the first prompt sets quit, and that on screen 28 the same key leaves quit and paused false, with right and fire then returning to 107.